The story header crashes in two situations. One is when a news item's `clr` headline colour is not a valid hex value. The other is when the image pager has no first page yet at the moment a share image is grabbed. In both cases the story should keep showing: the headline falls back to its normal colour, and the share proceeds without a bitmap.

Right now `bind` calls `Color.parseColor("#" + newsItem!!.clr)` whenever `clr` is non-empty. As the comment notes, that throws `IllegalArgumentException` when it can't parse the value, so one bad colour from the feed takes down the view. I'll wrap only that `setTextColor` call in a try/catch for `IllegalArgumentException` and swallow it, which leaves the headline with whatever colour it already has. I won't try to validate the hex up front, because parseColor's own rules are the real test.

In the share-bitmap path, `imagePager.getChildAt(0)` is hard-cast to `RelativeLayout`. When the pager has no child yet, that cast throws on null. I'll make it a nullable cast and chain `?.` through `findViewById` and `drawable`. A null drawable then fails both `is BitmapDrawable` and `is GifDrawable`, so `bitmap` is simply not set. `StoryHeaderViewItem` has the same two patterns and `StoryHeaderItem` has the same pager pattern; both need the same treatment. Tests should cover two things: an invalid `clr` doesn't throw, and an empty pager produces no bitmap without crashing.